Our adapters, view holders and mappers guard their arguments and intermediate values with several in-house null-check helpers that have different names (Checks, RuntimeChecks, NullChecks) but do the same job. This inconsistency makes the code harder to read and means failures can differ from class to class. LiveOnArtistAdapter is one of the affected classes. Every such guard should use the Kotlin runtime's standard Intrinsics null checks instead, so one well-known set of checks is used throughout. Each guard should keep checking the same value at the same point, and no other behaviour should change.

In LiveOnArtistAdapter, the guards go through a local Checks helper. onCreateViewHolder calls checkParameter on the parent ViewGroup and checkPresent on the inflated ItemLiveOnArtistBinding. onBindViewHolder calls checkParameter on the holder and on the cast state, and checkValue on the result of getItem. The constructor and ItemViewHolder call checkParameter on the callback and the binding, and handleClick does the same for the holder and the item. Other classes in the package do the same thing with RuntimeChecks and NullChecks. These are three names for the same idea, and Kotlin already ships it as kotlin.jvm.internal.Intrinsics.

I map each call by what it checks, not by its name. checkParameter guards an incoming argument, so it becomes checkNotNullParameter. checkValue with a message guards the result of a call, so getItem's result goes to checkNotNullExpressionValue. checkPresent takes a bare value with no message, so the binding goes to the one-argument checkNotNull. The other files need the same care: ImageMessageViewHolder's one-argument checkValue(url) maps to checkNotNull, but CachedBitmapView's two-argument checkValue maps to checkNotNullExpressionValue. A plain find-and-replace on method names would pair them wrongly. Each file also needs the kotlin.jvm.internal.Intrinsics import, and Intrinsics.areEqual replaces the equality helper in TalkItemMapper.

Everything else stays as it is. The empty message strings are kept, and the order of checks is unchanged, so the same value is checked at the same point. The inflation call, the fresh click listener on each bind, and the ClickGuard.isAllowed gate in handleClick are not touched. What can differ is the exception type a failed check throws. Depending on the Kotlin runtime version, checkNotNullParameter may throw NullPointerException where the old helper may have thrown something else. I still need to confirm what the old helpers threw and whether any caller catches a specific type.

When all call sites are converted, Checks, RuntimeChecks and NullChecks may have no remaining users. Files beyond these ones probably use them too, so I need to search the whole project before deleting anything. I also need to confirm that the Kotlin stdlib is already a runtime dependency. kotlin.Unit is imported here, so it almost certainly is.

Tests should pin down the behaviour. A null ViewGroup passed to onCreateViewHolder, or a null callback passed to the constructor, should fail immediately. Valid arguments should still create a holder and bind its state. handleClick should invoke the callback with the bound item only when ClickGuard allows the click. Similar checks on ReportReasonAdapter and ImageMessageViewHolder would catch a mistake in mapping the one-argument and two-argument calls.